The Robolectric start harness can launch an activity, follow the activities it starts, and print the screen plus a screenshot. It can only show the first screen the app reaches on its own, though. There is no way to walk it the way a user does: tap a button or list row by its text, pick an options-menu item, press back, or type into a field and submit. I want a system property holding a sequence of such steps, applied one after another. After each step the harness should keep following any activities that get started or finished, so that deeper screens can be reached and checked.

Right now the main loop runs for at most 12 hops. Each hop either starts the activity for a pending intent or, when the shown activity was started for a result and has finished, hands its result back to the caller. When neither case applies, the loop breaks. A plain startActivity replaces `shown`, and the previous activity is simply dropped, so nothing lets the harness return to it once the new one finishes. The harness can only follow what the app does unprompted. User input never reaches it.

I'll read the steps from a `start.taps` property split on "|". I also need to remove the empty string, because splitting an empty property yields one empty element. The steps go in a deque, and the loop takes exactly one step at the point where it would otherwise break. That keeps the ordering natural: any activity start or result that is pending is processed before the next step runs. Twelve hops is too few once steps count as hops as well, so I'm raising the limit to 40. Back navigation needs a stack. When an activity is started without a result request, and the one currently shown isn't finishing, I push it onto `below`. Later, if the shown activity is finishing and `below` has entries, I pop it and print "back to". Activities started for a result already have their own `callers` stack, and the two don't interfere.

Each step gets its own handling. "back" calls onBackPressed. "menu:Title" builds a RoboMenu and fills it through onCreatePanelMenu and onPreparePanel, which is what the window does, so items added by fragments get included. It then selects the first visible item whose title matches through onMenuItemSelected. I considered calling onCreateOptionsMenu directly, but that would skip the fragments. "type:T" finds the first visible EditText, sets the text, and calls onEditorAction with the field's IME action bits. That mimics the keyboard's action key, which is usually what submits the input. Any other step is treated as a tap on the view that shows exactly that text. If a dialog is showing, it is searched first, and the activity's decor view after that.

A tap usually lands on a TextView that isn't itself clickable. So I walk up the parent chain. If a view's parent is an AdapterView, the view is a row, and I call performItemClick with its position and id. Otherwise the first clickable ancestor gets performClick. A tap that finds no receiver along the chain just does nothing, while a missing text, menu item or text field throws an AssertionError, so a typo in a script fails loudly. The search skips views that aren't VISIBLE, along with their subtrees, so hidden copies of a label can't match.

Some edge cases I need to handle. getTitle returns a CharSequence rather than a String, so I use contentEquals on the step string to compare the text. Dialogs are tracked through ShadowDialog.getLatestDialog, and I check isShowing so a dismissed dialog isn't searched. The class comment has to describe the new property and its syntax, because users invoke it by name.

To test this, a script like "A|back" should start the second activity, print "back to" the first, and show the first activity's texts. A menu step should fire the fragment's item. A list-row tap should reach onItemClick with the right position. A type step should deliver the text and the IME action. An unknown text should fail with "nothing shows".